The MainActivity callbacks keep the MaterialDialog they were built with in a field called "iterator", and their constructor parameters and locals use the same name. That name is misleading: the value is a dialog that is handed to SessionDispatcher.dispatch, not something that iterates. Readers have to work out what it holds. The wanted outcome is that these fields, parameters and locals, along with the comments that mention them, name the value as a dialog. Behaviour must stay exactly as it is.

In MainActivity$OnResultsLoaded the constructor stores a MaterialDialog in a field named iterator. Later, after checking that the response is not null, the class copies that field into a local also called iterator. It builds a MainActivity$OnResultsLoaded$3 for the event, response and activity, and passes both to SessionDispatcher.INSTANCE.dispatch. The same pattern appears in MainActivity$OpenBallotTask, MainActivity$OpenPetitionTask, MainActivity$ErrorHandler, ErrorReporter and ProfileDataHandler. The name hides what the value is, and it makes the "dispatch after the wait dialog is dismissed" comment harder to connect to the code. I am renaming the field, the constructor parameter and the local to dialog, which matches the type and how the value is used.

I am leaving alone local names such as fetch and chunkContentIterator, and the opaque predicate counters; this change is only about the field, parameter and local named iterator. Doc comments that mention "the iterator" need updating too. ErrorReporter's comment also still names RemoteActionCompatParcelizer.write, but the call it describes is SessionDispatcher.dispatch. Other files that construct these classes, or that reach the field by name through reflection, still need a look. Because the change is a pure rename, the dispatch arguments and order stay the same. A test should check that dispatch still receives the dialog passed to the constructor.